The playlist manager misbehaves in three ways. After a cancelled expansion it reports the cancel but keeps going, so more status changes or broadcasts can follow. When expansion succeeds, the audio service is handed the unexpanded playlist, not the expanded one. When a load fails, the status stays as it was, so listeners cannot tell a failure from a load still in progress. These three need fixing so the service plays the right tracks and clients see accurate state.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, original.id)`. It then falls out of the if/else and carries on into the code after it, which can still run. That path can overwrite the status or send more broadcasts after the cancel was already reported. Returning right after the error broadcast stops that. It is also simpler than guarding every later step on `cancelled`.

On success the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(original)`, while the broadcast goes out with `theList`. The service and the receivers therefore hold different playlists. I pass `theList` instead, so both get the expanded one.

In `loadPlaylist`, a failed `playlistFile.load` returns null without touching the status, so the caller's LOADING stays. I set ERROR_LOADING when `hasFailed()` is true. A cancel keeps leaving the status alone, because CANCELLED is reported elsewhere. I also correct the doc comment, which should say "failed" instead of "finished".

The sibling manager classes need the same three fixes, and their comments too. One of them has a not-loaded broadcast comment that still lists LOADING as a possible status. Tests should pin down four things. A cancel during expansion leaves CANCELLED_EXPANDING as the final status with exactly one error broadcast. `onPlaylistExpanded` receives the expanded instance. A failed load leaves ERROR_LOADING. A cancelled load leaves LOADING unchanged.